The online-video plugin sends its Umeng events under long hex strings that are typed inline wherever an event fires. This covers ad background, pre-roll and pause exposure, ad clicks, play count, duration and completion, list requests, and recommendation exposure and clicks. The open-market analysis keys and the parental-verification request code are inline literals too, and that request code is repeated in the activity that handles the result. No one can tell which event a call site reports, and the copies can drift apart. I want every such key and code to have one readable, shared definition, with the values sent unchanged.

Today `MvAdPresenter` passes bare strings to `UmengAnalytics.get().sendEvent` and `sendEventWithMap`. It does this for the background-ad exposure, the pre-roll exposure in `sendUMPreAdExplore`, the pause exposure in `sendUMPauViewExplore`, and the two click keys in `sendUMClick`, which are chosen by whether `bean.getPosition()` is "1". In the download path it sets `openAppBean.adOpenMarketAnalysisKey` to one of two lowercase hex literals, depending on whether the position is "1" or "2". It builds a `ShowVerifyInfoBean` with `requestCode = 84130`. `IqiyiVideoActivity` handles that same number in `onActivityResult` as `case 84130`. The same pattern shows up in `IqiyiVideoActivity`, `OlVideoView`, `VideoPresenter` and `RecommendPresenter`.

The problem is maintainability, not behaviour. The strings say nothing about what they measure, so checking that the pre-roll and pause keys are not swapped means going to the analytics console. The request code is worse. It is a contract between the presenter that starts verification and the activity that handles the result, held together only by two people typing the same number. If one side changes, verification results are silently dropped.

My plan is a holder for the Umeng keys grouped by feature: `MV` for the player and its ads, `VideoOl` for list requests and exposure, and `MvRe` and `MvRePush` for recommendations. The open-market keys go beside the existing analysis helpers in `VideoOlAnalysis`, and the request code goes into `Const` as `APK_DOWNLOAD_4_MV`. I could give each class its own private constants, which is the obvious local fix. That does nothing for the request code, which has to be one symbol shared by both classes. It also leaves the Umeng keys scattered, so nothing stops a key from being defined twice with different values. The request code has to be a compile-time `static final int`, or the `switch` case in the activity will not compile.

Each constant must carry exactly the value the literal it replaces has today, including case. The Umeng keys are uppercase hex except the push recommendation keys, which are lowercase like the open-market keys. Any change would split the existing reporting history under a new event id. I copy the values rather than retype them. I also leave the arguments alone: the ad ids, the open-type strings from `VideoOlAdUtil.getOpenTypeString`, the trailing `true` flags, and the `timeStr` and `netType` payloads. The control flow around them stays as it is. The verification block still depends on `isVerify`, and an open type of "0" still sends no click event.

Besides this presenter, the other call sites move to the same symbols: play complete, duration and exposure in `IqiyiVideoActivity`, play count in `OlVideoView`, the request, success and failure events in `VideoPresenter`, and the push and non-push keys in `RecommendPresenter`. The `sendEvent4Aiolos` call in `RecommendPresenter` goes to a different analytics back end and keeps its literal. Whether those Aiolos ids should also be centralised still needs a look as separate work.

A test should assert that each new constant equals the literal it replaces. That pins the ids so later edits cannot quietly move the analytics data. It should also check that the verification bean is built with `Const.APK_DOWNLOAD_4_MV` and that the activity routes that code to `isVerify4DownloadAction` when `resultCode` is 1. Finally, `sendUMClick` should still choose the pre-roll key for position "1" and the pause key for any other position.